In RendererFactoryKind, the overridden methods have opaque one-letter names, `b` for codec scoring and `c` for building extractors. This makes the class hard to read and hard to match to the interfaces it implements. The methods should carry descriptive names that say what they do, consistent with how the rest of the codebase names the same contracts.

RendererFactoryKind overrides `b(Object)`, which casts its argument to a MediaCodecInfo and scores it: names starting with "OMX.google" get 1 and all others get 0. It also overrides `c()`, which switches on `kind` and returns a new Extractor array on each call, with `o5.a_2` as the fallback. Elsewhere the scoring contract is being named `getScore`. ScoreComparator will call `scorer.getScore`, and ViewEventHandler implements MediaCodecUtil.ScoreProvider with `getScore`. Since `b` is marked `@Override`, it probably has to follow that interface rename, or it stops compiling or stops overriding. I'll rename `c` to `createExtractors` so the extractor factory reads clearly too.

I'm only renaming methods, not changing what they do. The interface declarations and any other implementers or callers of the old names still need a look, so that everything compiles together. A test should check that Google codecs still score 1 and others 0. It should also check that each `kind` returns a fresh extractor array, and that a kind with no case falls back as before.